The user selection screen no longer fits the application classes it relies on. Its base activity is declared through an unclear, short name rather than the support library's fragment activity. Several calls on the app object, its config, the lock-app handling and the display helper refer to older names for build-mode checks, storing the lock-app exception list, reading display metrics and handing a control bean to the controller package. The screen should build and behave as before against the current shared classes, so the selection, lock-app and control-start flows keep working.

Right now UserSelectActivity extends a base class imported as android.support.v4.app.f, a name whose meaning is unclear. It asks arcApp.getConfig().isBuildModeExecutable() before the Knox check in startControl. When lockApp is set, it passes the lockAppOtherwiseList JSON to arcApp.sessionManager.setLockAppOtherwiseList. A debug click handler logs DisplayUtils.getDisplayMetrics2(arcApp), and when hasControllerPackage() is true it tags the bean and calls arcApp.startControlBean. The shared layer around it is being reorganised: AppConfig gains getRotationMapping, and DisplayUtils now gets rotation through RotationHelper. So this activity probably points at members whose names have moved, and it needs to follow them.

I'll repoint each call site instead of adding forwarding aliases on the app and config classes. Aliases would keep two names alive for the same action. I'll declare the base class as FragmentActivity, use isBuildExecutable, send the otherwise-list to arcApp.lockAppManager.setOtherwiseList, use DisplayUtils.getDisplayMetrics, and call arcApp.startCoreService(bean). I still need to check in the other classes that each target takes the same arguments and keeps the old meaning. In particular, the lock-app list should still be stored as the raw JSON string, and startCoreService should accept a ControlBean that already has TAG set. The metrics call only feeds a log line, so a small difference in how the metrics are measured matters little there.

The edge cases are the branches that touch these calls. If lockApp is false, nothing is stored, and that stays the same. The non-executable build still goes through the use_force_knox_sdk check. Without a controller package, the bean still goes to startControl. A test should check that the screen compiles, that a lockApp response puts the list in the lock-app manager, and that a bean with a controller package present reaches startCoreService tagged with TAG.